When the saved "select_tag_showed" flag is false, finishing the avatar step (without face auth) opens two step pages instead of one, the user tag page or the ID-number page followed by whatever the unset-flag path opens. The same can happen after registration when the flag is true. Each case should open exactly one page: the main screen on register when the flag is true, nothing on an edit, one step page otherwise.

In the non-face-auth branch, the code stores the value of each `navigation()` call in `jumpResult` and runs the unset-flag fallback whenever `jumpResult` is null. The null check is meant to mean "the flag is unset", but ARouter's `navigation()` probably returns null when it starts an activity. So with the flag false, the ID-number or tag page opens and then the fallback opens another page. With the flag true on register, the main screen opens and the fallback still runs. Only the edit case escapes, because it yields `Unit`.

I'll branch on the three flag states directly and drop `jumpResult`. True opens the main screen only when `isRegister`. False keeps its current two routes. A final `else` holds the fallback, which still sets "select_number_showed" whatever `showType` is. Returning a non-null marker from each branch would also work, but it is fragile, and an if/else over the flag states says what is meant. `FaceAuthActivity` compares a `let` result to null in the same way, so it needs the same fix. The test should check that after the avatar step the next activity is `AddUserTagActivity` and that no further activity is started.